The parameters and locals in SpriteTransform have meaningless names such as f, g and f1. You cannot tell which value is the scale, the rotation, the translation offset, or the flipped y coordinate in the point mapping. Please give them descriptive names so the transform code is easier to read and review. Behaviour should not change at all: the same clamping, the same matrix math, the same results.

Right now setScale takes f, clamps it to 0.01..300 and assigns it to the scale field. setRotation takes f. translate takes f and g and passes them to position.add. The point-mapping method reads point.x into f and size.y minus point.y into f1, then multiplies both by inverseTransform.values. None of these names says what the value is. I'll rename them to scale, rotation, dx/dy, and x/y. The inverse-mapping locals need this most, because the y-flip comment is the only hint of what f1 means.

Using scale and rotation as parameter names shadows the fields, so the assignments have to become this.scale and this.rotation. If I missed that, the parameter would be assigned to itself and the field would never change, so it needs care. In setScale the clamp writes back into the parameter before the field assignment, which keeps the clamped value. The order of operations and the markDirty calls stay as they are. The same kind of renaming is happening in Sprite (releaseGeometry's parameter) and StripRenderer (the GL error variable). A quick test that setScale really updates and clamps the field (for example, 0 becomes 0.01 and 1000 becomes 300) would catch a broken this. assignment.